The login screen's layout code sizes its views with the bare numbers -1 and -2 in the LayoutParams constructors. A comment near the top has to explain that these mean "match parent" and "wrap content". A reader who skips that comment, or who looks at a later call such as the SMS row or the submit button, has to decode the numbers in their head. The same literals appear in the other hand-built screens (the QR scanner, chat and config views), which call for the same cleanup. The login view should spell out its sizing intent the same way, with layout behaviour left exactly as it is.

Right now the LoginView constructor builds the whole screen in code. The root column goes into the ScrollView with FrameLayout.LayoutParams(-1, -1). The card goes into the column with LinearLayout.LayoutParams(-1, -2). The SMS code field uses (0, -2, 1f), the send-code button (-2, 44dp), the submit button (-1, 46dp), and inputMarginLp builds (-1, -2) each time it is called. Only the first of these has a comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Everything after it relies on the reader remembering that note.

That is the actual problem: readability, not behaviour. The framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so swapping the literals for the named constants changes nothing at runtime. The other screens are to be converted the same way, so the codebase settles on the named constants, and LoginView should match.

I'll reference the constants through ViewGroup.LayoutParams and not through LinearLayout.LayoutParams or FrameLayout.LayoutParams. Both of those inherit them, but this file mixes FrameLayout and LinearLayout params, and the other files being converted will write ViewGroup.LayoutParams.MATCH_PARENT. That makes one spelling for every call site, whatever the params class. It means adding an import for android.view.ViewGroup, since the file currently imports Gravity and the widget classes but not ViewGroup. A small helper such as a matchWrap() factory is another option, but it would hide the intent again and would not match the other screens.

Some values must stay numeric. The 0 width in the SMS row is a real zero paired with weight 1f, so the field takes whatever space the button leaves. It is not a sentinel, and it stays as it is. Its comment already explains the weight trick and can stay unchanged. The dp heights from UiTheme.dp (44 for the button, 46 for submit) are real sizes and stay as they are. The opening comment about -1 and -2 becomes wrong once the literals are gone, so I'll cut it down to the part that still matters: the column fills the viewport and gravity centers the card. The Javadoc on inputMarginLp, about handing out a fresh params object on each call, is still accurate and stays.

Nothing else in this file needs to change. Margins, padding, gravity and the order of addView calls stay the same. I should check the rest of the file for any other -1 or -2 passed as a layout dimension that I haven't listed, so the conversion is complete. I should not touch unrelated numbers like the LengthFilter(6) on the SMS input. The other views are being handled the same way separately, so I'll keep the style consistent with them.

As for testing, since the values are identical, the useful check is that the laid-out screen is unchanged. A simple instrumentation or Robolectric-style test could inflate LoginView and assert a few things. The card's layout params should be MATCH_PARENT by WRAP_CONTENT. The SMS input's params should have width 0 and weight 1. The submit button should be MATCH_PARENT wide with a 46dp height. Each call to inputMarginLp should return a distinct instance with the 14dp bottom margin. Beyond that, a manual look at the login screen with the card centered, the SMS row split, and the full-width submit button confirms there is no visual change.